In the Tenpay payment view's background task, the local map holding the order request parameters has an awkward name, tmpmapParams, which makes the request-building code harder to read. Rename it to something clearer without changing what is sent, returned or logged.

Right now doInBackground builds a parameter map through ObvifenBaseInfo.getInstance().buildCommonPayParams and stores it in tmpmapParams. It then checks that map for null, passes it to HttpReq.doPayRequest and, when QdSdkManager.open_log equals "1", passes its toString to QdUploadLogManager.Upload. The "tmpmap" prefix says nothing useful. I want the plain name params, which reads naturally beside result.

This is purely a rename of a local variable, so every use inside the method has to change together. That means the declaration, the null check, the request call and the upload call. Nothing outside the method can refer to a local, so no other file needs to change. I need to confirm that params does not shadow a field or clash with another local in this inner class. Behaviour stays identical: a null map still returns null, and a null reply still becomes an empty string. An existing payment-flow test would cover this, and no new test is needed.